The folder watcher calls its change hooks (created, deleted, modified, moved, attributes changed) on the background thread that delivers file system events. Subclasses that update the UI from these hooks therefore touch views off the main thread, which can crash or misbehave. The hooks should always run on the UI thread, and the class documentation should say so.

Today the inner android.os.FileObserver's onEvent builds the File from the directory and the optional path, masks the event with ALL_EVENTS, and dispatches straight to onCreated, onDeleted, onModified, onMovedFrom, onMovedTo or onAttributesChanged. onEvent arrives on the framework's observer thread, so every hook runs there. Any subclass that refreshes a list or view from a hook is doing UI work off the main thread. Making each subclass hop threads on its own would duplicate the same code everywhere and is easy to forget. So I'm moving the whole dispatch into ThreadUtils.runOnUiThread inside onEvent, and noting the threading in the class doc.

The file is resolved before posting, and event and path are captured values, so the posted block stays consistent. Hooks now run later and in posting order, assuming runOnUiThread queues in order, which I still need to confirm, and not inline. Subclasses that already switch to the UI thread themselves should probably be simplified. A test should check that each hook runs on the main looper and that event order is kept.